The camera helpers in EncodingUtils use locals and parameters that are hard to read. Some carry a member-style "m" prefix though they are not fields: mParams, mSupportedSize, mDisplay, mScreenResolution. The BitmapFactory options variable has a misspelling, bitmapFatoryOptions, and the decoded bitmap is called tmp. Please give these clear, conventional names so the preview-size selection and the YUV-to-bitmap conversion are easier to follow and review. Behaviour must not change: the same preview size must be chosen, and the same bitmap must be returned, including null when decoding fails.

The bitmap helper compresses a YUV frame to JPEG at quality 100. It then decodes the bytes with RGB_565 options and returns the result. It holds the options in bitmapFatoryOptions and the result in tmp. getSizeForPreviewSize takes a Camera.Parameters named mParams, puts the supported preview sizes list in mSupportedSize, and bubble-sorts them by width. It reads the default display into mDisplay and mScreenResolution. After that it runs four fallback passes. The first looks for an aspect match, exact or within 50 px, that also covers the screen. The second looks for a size that fits inside the screen. The third looks for a width that brackets the screen width. The last takes any width of 640 or less.

The problem is naming only. The "m" prefix usually marks a member field, but here it sits on a parameter and on locals. A reader could think mSupportedSize or mScreenResolution is shared state. "Fatory" is a typo, and "tmp" says nothing about what the value is. None of this is a bug in itself, but this method is dense with index arithmetic and bounds, and unclear names make it harder to check.

I will rename each one in place: params, supportedSizes, display, screenResolution, bitmapFactoryOptions, and bitmap. I could also rewrite the bubble sort with Collections.sort, or pull the repeated get(i) calls into a local. The code invites both. I will not do either here. A comparator sort would keep equal widths in the same order as the current sort, since both are stable. Keeping each expression the same except for identifiers makes the work easy to verify.

Some odd details must stay exactly as they are. The first three passes use i > 0, so index 0 is never returned there. Only the final pass goes down to i >= 0. The third pass starts at size() - 2, so get(i + 1) stays in range. The aspect test uses exact double equality together with the 50 px tolerance. The sort still mutates the list that params returns. The helper can still return null, and the comments already note that. I am not changing any of this.

Since parameters and locals are renamed only inside their own method bodies, callers should not need edits. Java callers pass arguments by position, so the parameter rename does not touch call sites. The new local names must not shadow a field of the same name in EncodingUtils. I still need to check that the class has no field called bitmap or display that these methods are meant to use. A compile of the project will confirm nothing else breaks.

A test should pin down today's choices before and after the rename. I would feed getSizeForPreviewSize a mocked Camera.Parameters with a fixed unsorted size list and a fixed display size, and assert which Camera.Size comes back. I would cover an aspect-matching size larger than the screen, a list where only the fits-inside pass applies, a list where only the width-bracket pass applies, and one where only the 640 fallback applies. I would also cover an all-large list with nothing at 640 or below, and an empty list, to check that the existing fall-through path still behaves as before. For the bitmap helper, a small valid NV21 buffer should still decode to a non-null RGB_565 bitmap.